The video player manager no longer builds against the current player base class, player view, player item and play-URL client, which have renamed or reshaped their methods and fields. Bring the manager back in line with those APIs without changing what it does: flash mode, the switch to online playback for downloaded items, subtitle display and toggling, paper parsing, callbacks to the host screen and the play-line request should all behave as before. The view also now reads stroke-width settings and related state from the manager, so the manager has to provide them.

Right now the manager overrides and calls methods that have been renamed elsewhere. It overrides playItem and onStateReset, calls release on destroy, and notifies a field called listener. On the view it touches srtTextView and setSubtitleVisible. On the item it reads getSourceType, and it asks the play-URL client for getPlayUrlSource().requestPlayUrl. The base class now exposes startPlay, onOpen, onRelease2 and a playerCallback field. The view has srtText and onSrtToggled. The URL client goes through getIpProvider().observePlayUrl() and returns something I subscribe to. Every one of these call sites has to follow the new names, or the class does not compile.

The item accessors need more care than a straight rename, because meaning is involved. applyFlashMode writes "flash_c" through setDefinition, but the restore branch and the online-switch check both compare against getSourceType. Once I read the definition back instead, the value being tested is the same field that applyFlashMode writes, so turning flash off restores the stored definition only when the current definition really is "flash_c". The same applies to the PlayUrlException handling: it should test the item's definition, not a separate source type. For the PaperParams constructor I believe the value wanted is the video type, so I pass getVideoType there. The nearby comment in switchToOnlineIfNeeded still says "source type" and should be reworded so it describes the definition comparison.

In switchToOnlineIfNeeded I change the catch around the clone to RuntimeException. The item's clone probably no longer declares CloneNotSupportedException, and catching a checked exception that is never thrown will not compile. The finally block keeps the same shape. It calls super.startPlay on the clone so that the clone skips this class's flash and online check. If cloning fails, nothing plays and the method still returns true, which is what it does today. I am not trying to fix that here.

Some members have to be added because other code now expects them. The view reads fullStrokeWidth and smallStrokeWidth, so I declare both here with the values 3 and 2. mPlayed is already read and reset by the paper logic and in onDestroy, so it gets its declaration here, together with mSkipNextScale and pendingSrtSync plus a getter and setter for the last one. The base or listener interfaces apparently now require switchToAudio and onScreenShot. switchToAudio just forwards to onTimeChanged, and onScreenShot only logs the path. shouldSubmitRecord returns the inverse of isTimingUpload, so a single record goes up on pause when timed upload is off. requestHostIp wraps PlayerUtil.resolveHostIp on the URL's host in an Observable. I still need to check whether resolveHostIp really falls back to the host name when resolution fails, as the doc comment claims.

A few other calls move too. mDownloader.start becomes start3, and the view's calls (switchFlashMode, retryPlayWithSource, playerCallback.onViewToggle) need to line up with what the manager and base actually expose. I should confirm that switchFlashMode and retryPlayWithSource exist under those names before I build.

Tests should pin down the following. Enabling flash sets the definition to "flash_c". Disabling flash restores the settings definition only when the definition is "flash_c". A downloaded item whose requested definition differs from its definition gets played as an online, non-downloaded clone. startPlay clears the subtitle text first. Toggling subtitles calls onSrtToggled with true only when the switch is on and subtitles are supported. Full-screen, video-selected and time-point events reach playerCallback when it is set and are skipped when it is null.